The WeChat login test in WXEntryActivityTest relies on the backend's response data, checking that the returned user has uid_type 1. All it should prove is that a captured authorization code works once and is then rejected. The test should check only that single-use behaviour, so it does not break when the user record changes.

Right now the test drives WXEntryActivity through Robolectric, confirms it finishes, and confirms exactly one code was captured. It then calls BackendServer.call("wechatLogin", ...) with that code, reads the "data" object and asserts uid_type equals 1, and finally asserts that a second call with the same code returns errno 40163. The uid_type check has nothing to do with what the test is really about, which is that a code is consumed on first use. It probably depends on account state or on how the backend shapes the user record. That makes the test fragile.

I'll replace the data lookup with a check that the first call returns errno 0. I'll also add a short comment saying a code is taken once. The pair of assertions, 0 and then 40163, pins down the single-use contract and no longer depends on the user record. A related test file also drops an unused ActivityController import. That is tidy-up only and does not change any behaviour.